A transaction record that has no purchase (for example a reward grant) cannot be saved and restored. Serializing it fails because the purchase is assumed to exist, and reading it back expects a "purchase" entry. Such records should round-trip, coming back with no purchase and with their reason and adjustments intact.

Right now the JSON writer in TransactionRecord calls mPurchase.toJsonString() unconditionally, so a record built with a null purchase throws before anything is stored. The reader calls json.getString("purchase"), which fails when the key is absent. Records that only carry adjustments, like a currency grant with a reason, are legitimate, so both directions need to tolerate a missing purchase.

I'll leave the key out when there is no purchase rather than write an empty string or a JSON null marker, which Purchase.fromJsonString would then have to parse or special-case. Passing a null value to put should drop the key, as the comment will state. On read I check json.has("purchase") and fall back to null. Records that already carry a purchase keep the nested string form, so they still parse the same way. A test should build a record with a null purchase, a reason and one adjustment, round-trip it, and assert getPurchase() is null while the reason and adjustments survive.